The comment above the level-building switch says the "bgl" piece "must be present, because it scrolling past the bottom" triggers the next level. That wording is ungrammatical and hard to read, so it should be fixed so the explanation reads correctly.

The comment block before the switch on _levelnumber describes how each level from 2 on ends with a goal row made of "bgl", "t" and "bgr". It then explains why "bgl" is required, but it says "because it scrolling past the bottom", which is a grammar slip. The intended meaning is that this piece's scrolling past the bottom is what triggers the next level, so the possessive "its" is what belongs there. I considered rewording to something like "because when it scrolls past the bottom", but changing one word is enough and keeps the rest of the sentence as it is.

This is a comment-only edit. Nothing in the switch or the level data changes, so behaviour stays the same. No test is needed beyond making sure the file still builds. Nothing else has to change alongside it.